Signing the demo household in from a TV test takes a blocking coroutine wrapper around requestAccount with a hand-built PortalCredentials("demo", "demo1234", null). That line is copied across many tests, each with its own import. It is noisy and easy to get wrong. Tests should sign in with one plain call that defaults to the demo account and also accepts other credentials.

Today the VOD classic test begins its catalogue scenario with runBlocking wrapped around portal.userSessionRepository().requestAccount(PortalCredentials("demo", "demo1234", null)). The same wrapper appears in the subscription, recording, onboarding and shell tests, and in TvTestGraph.startShell. TvShellTest even keeps its own private signIn helper. Each copy needs PortalCredentials and runBlocking imports, and most repeat the demo password. I want one shared extension on the user session repository, signIn, in the test support package. Its defaults are "demo" and "demo1234", and it does the blocking itself. A base class or per-test helper like the one in TvShellTest would still need copying, while an extension works on both portal.userSessionRepository() and graph.userSessionRepository.

Here I swap the line for signIn() and import androidx.app.signIn. I drop the PortalCredentials import and, since nothing else in the file calls it, runBlocking too. Onboarding's "viewer"/"secret99" case needs the parameters. In RadioImageProviderTest only the sign-in moves out, so the channel fetch still needs its own runBlocking. The existing tests pin the behaviour: signed-in screens must still load exactly as before.